When the feedback type list comes back empty (null), the add-feedback screen still lets a user submit a form that has valid title and content but no type. It should refuse with a clear "please choose a feedback type" message, so that no typeless feedback gets sent.

Right now the submit click checks the rules in a fixed order. The title must not exceed 20 characters and must not be empty. The content must be at least 10 and at most 120 characters. Once those pass and hasSubmit is false, hasSubmit is set and the request goes out. Nothing looks at typeSpinner. If the server returns no types, the spinner has no items and the request is built without a type.

I'll add one more branch after the content-length checks and before the hasSubmit branch. It asks whether typeSpinner.getSelectedItemPosition() equals AdapterView.INVALID_POSITION, and if so it shows "请选择反馈类型". Putting it there keeps the "first failing rule only" ordering, and the comment above the checks needs to say so. Because the branch runs before the hasSubmit branch, a missing type never sets hasSubmit, so the user can still send once types load. I'm checking the selected position rather than the spinner's count because that covers both an empty adapter and no selection. The test should remove feedbackTypes, fill a valid title and content, tap submit, and assert the toast. It should then restore the types so the later length checks still run against a spinner with three items.